Health records a watch syncs to the cloud are not kept reliably. An upload should add the new records to what the user already has stored for that data type, not replace it. A download should merge the cloud copy into the phone's store without wiping records the phone already holds. Today nothing confirms that either of these holds. If records get overwritten or lost, users lose earlier readings, such as blood oxygen from an earlier hour, or see stale values after a sync.

The cloud copy of a user's health data lives in one object per data type, keyed by uid and type (for example health/<uid>/10003.json for blood oxygen). HiDataManager.startUpload pushes records for a device, and HomeProxy.downloadOssData pulls a type back down. What I need to pin down is how these two behave when they meet existing data. A naive upload would write only the fresh records and drop what the object already held. A naive download could replace the local table, so the phone would lose readings it had but the cloud lacked. The server-side and merge changes sit in other files, which I still need to look over, so I'll describe them only loosely here.

The test I'm adding to the vitals suite covers this end to end through the real managers instead of unit-testing a merge helper. That way the whole upload and download path is exercised. First I sign in to get the uid. Then I save a 97 reading and upload it, save a 95 reading an hour later, and upload again. I wait until the object contains 95, then assert it still contains 97.

For the download side, I save a local 99 at the original hour and call downloadOssData(10003). After that I check that the blood oxygen screen's max still reads 99, which shows the local record survived the merge. Upload ordering is asynchronous, so I wait on the newest value before asserting the older one. Whether a cloud record at the same timestamp should win over the local one is worth a closer look. This test only requires that the local 99 is not lost.